When fetching a user's shop addresses fails, whether from an expired token (errCode 403) or any other server error, subscribers receive a null list instead of an error. Callers cannot tell a failure from empty data and cannot react to token expiry. Failures should reach subscribers through the error path, with the appropriate exception.

Right now getUserAddress maps each AddressDataInfo to a list. When succeed is true it returns data. Otherwise it constructs a TokenException for errCode 403, or a ServerException carrying errMsg, and then discards it, because the object is never thrown or returned. The method falls through to return null. Subscribers therefore get onNext(null) on every failure, and the exceptions have no effect. The comment on that branch even describes the null behaviour.

A map function can't emit an error cleanly unless it throws, and TokenException and ServerException may not be unchecked. So I'll switch to flatMap: success returns Observable.just(data), and the two failure cases return Observable.error with the right exception. Each branch then returns something, and the trailing null goes away. I'll update the comment to say failures arrive as errors. The io_main compose stays the same. The subscribers of this method probably need a look, since they may now need onError handling where they used to null-check. A test should check that succeed yields the data, that errCode 403 yields a TokenException error, and that any other failure yields a ServerException with the message.